The StartApp test's settle step asks Robolectric's main looper to idle for a Duration through a static ShadowLooper call that probably does not exist in the Robolectric version we use. Settling should use a looper call that exists, with unchanged timing, so the test builds and runs.

Today settle() loops 20 times. Each pass idles the main looper for 100 ms of looper time, then sleeps 50 ms of real time so background work can post results back. The idle call is ShadowLooper.idleMainLooper(Duration). The static helper elsewhere in the tests is used with a (long, TimeUnit) pair, and I expect no Duration overload exists, so this probably fails to resolve. One fix is the static (100, TimeUnit.MILLISECONDS) form, which the LiveAreaTest helper now uses. I prefer to take the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor(Duration). That keeps the existing java.time.Duration import in use and matches the instance style in the waitUntil helper.

The imports change with it. I add android.os.Looper and drop ShadowLooper. shadowOf is already imported from Shadows. Before dropping ShadowLooper, I still need to check that nothing else in this file uses it. The timing must not change: 20 passes of 100 ms looper time, for 2000 ms in total, each followed by a 50 ms sleep. The test should show that the file compiles and that StartApp still reaches the same settled state as before.